Opening the "import local folder audio" panel fails: callers reach for the panel under its short name `b_2.j`, and that entry point does not exist. The panel should open and work. It should list storage folders, show each folder's audio, and import into "本地音乐".

In class b_2, short-named static entry points forward to the real composables. The existing one for the playlist import panel calls app.screens.PlaylistImportKt.PlaylistImportPanel and passes `changed` through. Nothing answers to `j`, so the local folder import panel cannot be reached. I am adding `j` with the same shape as its siblings: context, PlaylistRepository, onClose, onMessage and onTap, then the Composer and the two int masks. It forwards to PlayerPanelsKt.LocalImportPanel, which is being written alongside it.

The masks go unused. I pass 0 as `changed` rather than forwarding it. The panel takes no defaulted parameters, so nothing can be skipped on their account, and passing 0 matches what a_2.H does for the network transfer panel. A test should check that calling `j` composes the panel and that the import message reaches onMessage.